The music panel still uses the old `platform.Result2` type for search, local scan and my-music results. Elsewhere in the project that result type is now `platform.ApiResult`. The music pages and their view model should speak the same type, so the panel builds and stays consistent with the rest of the code.

Today `LocalMusicFragment` overrides `searchMusic` to return `LiveData<Result2<List<MusicItem>>>` from `musicViewModel.searchLocalMusic`. Its `scan` shows songs only when the value is `Result2.Success`. The abstract `MusicTabFragment`, `MyMusicFragment`, `MusicViewModel` and `MusicManager` are all typed against `Result2` as well. The shared result type is now called `ApiResult`, with the same `Success` and `Failure` cases, so these signatures have to move together. If the base class's abstract signature differs from an override, the project won't compile.

This is a mechanical rename. The import becomes `platform.ApiResult`, and every `is Result2.Success` check becomes `is ApiResult.Success`. The behaviour stays as it is: a scan or search result that isn't a success still shows nothing. I won't add a type alias to keep `Result2` around, because it would only hide the migration. Other users of `Result2` in the project still need a look. A test should confirm that a successful scan still fills the list and that a failure leaves it untouched.